The dialog card composable, which shows an optional icon, an optional title, a message and a row of buttons, is very hard to read or maintain. Its header comment and body call helpers with short, unclear names for the background, the rounded shape, the text, the sp sizes and the message style. The card should read in terms of the ordinary Compose operations it performs: full width, background with a rounded shape, text, sp size and text style. Its look and behaviour must stay exactly the same, so that later work on this screen and on the similar screens nearby is safe.

Today `HistoryItemContent` builds its card from calls whose names say nothing. The full-width modifier is a `FillElement` from `FillElement.Companion.width(1.0F)`. The background goes through `androidx.compose.foundation.a_2.b` with a shape from `r1.f_2.a(25)`. Both the title and the message are drawn with `z1.b6_2.b`. Sizes pass through `k4.s_2.c(23)` and `k4.s_2.c(17)`, and the message style is a `w3.g0_2` built with ten positional arguments. The `buttons` field is typed as the concrete `ComposableLambdaImpl`. The logic is fine. The problem is that nobody can check it against Compose without first working out what each of these names does.

I want each call to say what it does. Full width becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, typed as a plain `Modifier`, because all this code does with it is chain it with `then` and pass it to the text calls. The background, the rounded shape, `Text` and `TextStyle` go through readable wrappers in `app.ui.compose.JvmCompose`. The sp values come from `TextUnitKt.getSp`. I could call the material3 and foundation functions directly, as the neighbouring files now do with `ClipKt.clip`, `AspectRatioKt.aspectRatio` and the scroll functions. But `Text` and `TextStyle` have long synthetic signatures with default masks. One shared wrapper keeps that handling in one place instead of copying it into every screen. The `buttons` field and constructor parameter widen to the `ComposableLambda` interface. That probably changes nothing for callers that already pass an `ComposableLambdaImpl`, but I still need to check the call sites.

The risky part is the positional arguments. The text call keeps the flags 48, 0 and 65532, but the wrapper's parameter list has one more slot than the old call, so there is an extra `null` early in the list. I must check that every following argument still lines up with the right parameter, and that the 65532 mask still marks the same parameters as defaulted. Otherwise the modifier or style could end up in the wrong place without any error. The message style drops to colour, size, a null, `Typography.bodyFont` and the mask 16744412. I need to confirm the wrapper treats everything else as default, including the 3 the old constructor received among its arguments, so the message keeps its current layout.

The values themselves must not move. That means 25 for the corner radius, 20 and 24 for padding, 23 for the title size passed to `Typography.titleStyle`, 17 for the message size, and the message colour from `messageText`, read through `composer.consume(localColors)`. The title keeps its null check and its replace groups with keys -940402280 and -977148719. The message stays unconditional, and `buttons` is still called last with flags 6.

Other screens use the same unclear helpers, so they should move to the same readable forms at the same time. These include the template settings scroll state and padding, the filter picker's clip, aspect ratio and inset padding, and the logo item's shape field. Otherwise the project ends up with two ways of saying the same thing. The header comment here should name the rounded-shape source properly. The inline comments that still mention `f_2.i` and `j1.w_2.a` probably need the same treatment in a later pass.

A test should compose the card twice, with a title and with a null title. It should check that the background uses a 25 rounded shape with `dialogBackground`, that the title and message both fill the width at 23sp and 17sp, that the message uses `messageText` and `bodyFont`, and that the buttons slot still appears after the message.